ShareLinkController and several related classes require a BaseActivity3 as their host. That ties them to one activity hierarchy, even though they only use what any AndroidX FragmentActivity offers. Any FragmentActivity should be able to host them, so they can be reused and tested outside BaseActivity3.

Right now ShareLinkController keeps a public final BaseActivity3 field and takes a BaseActivity3 in its constructor. In the code I have here, the constructor calls activity.getApplication() to reach the analyticsTracker on ApplicationState and then registers receivers. That is standard Activity behaviour. The same narrow typing appears in HostCallbacks, ProjectSignInHandler, PinFragmentBase.showPinDialog and in locals that hold getCurrentActivity() or getHostActivity(). I plan to widen all of these to androidx.fragment.app.FragmentActivity. I'm not replacing them with a plain Activity, because callers probably still need the fragment manager for dialogs and fragments.

Since the public field's type changes, any code that reads controller.activity and calls BaseActivity3-only members will stop compiling. I still need to search for those uses, and a cast or an adjustment may be needed. Some locals are assigned from ApplicationState.getCurrentActivity(), getCurrentStartedRmActivity(), getActivity() and getHostActivity(). Those return types must be FragmentActivity or a subtype for the assignments to compile, so those methods may need changing too. A test should build a ShareLinkController with a plain FragmentActivity and check that analytics is wired from the application and that receivers register.